This is slip 6 of issue 20. Planning and ordering code that groups Pokémon by egg group needs egg-group data for every species. Today that data is not reliably available from inside the mod. The mod should ship its own egg-group table, keyed by Pokédex number, that agrees with the Cobblemon species data for every species. Features that depend on egg groups then work the same wherever the mod runs, and a gap or mismatch in the table is caught early.

The fix is to package an egg-group table as a resource of the mod and have the egg-group lookup read it. Where the lookup gets its data today still needs a look. What I want to lock in is that the bundled table is complete and correct against the Cobblemon species data the tests already use. That data lives in `/cobblemon/datos.json` under "especies", and each entry carries a "dex" and a "grupos_huevo". A hand-maintained list inside the test would drift. Comparing against that existing source is stronger, and it stays correct as species are added.

The test loads both JSON files through `GruposHuevo.class.getResourceAsStream`. That does not prove the table is on the mod's classpath and not only somewhere in the test tree, since `/cobblemon/datos.json` from the test data loads the same way. If the resource is missing, the null stream makes the test fail, which is what I want. For each species it compares the JSON element in "grupos", looked up under the dex number as a string, with the species' "grupos_huevo". Because it compares whole JsonElements, the table has to keep the same group order and spelling as the Cobblemon data. A missing dex entry returns null and fails, with the species key as the message so the failure points at the right species. The test sits in `PlanOrdenTest` next to the ordering checks that depend on egg groups. It uses Gson's `JsonParser`, reading with an explicit UTF-8 reader so that accented names compare correctly.